Tapping a private FM card on the home page should open the one-key-listen page for the scene on that card and log that card's scene id and name. The click handler reads the item only when the tap happens, so it may not match the card tapped.

Today the click listener on `privateFmViewHolder.rootView` reads `currentItem` inside `onClick`, at tap time rather than at bind time. It uses `currentItem` for both `OneKeyListenFragment.newInstance` and the `TraceBuilder` click 37395 params. If `currentItem` is reassigned after binding, the listener sees the later value. That can happen if it is a reused or non-final variable, which I still need to check. The tap would then open, and report, some other scene. It may also simply not compile as a capture in an anonymous class.

I'll take a final local snapshot, `boundItem`, right after setting the title and description. The listener then uses only that. Making `currentItem` itself final might not be possible if it is reassigned. Storing the item in a view tag is heavier than needed. The earlier part of `onClick` I leave alone. A test should bind two different items, tap the first card, and assert that its sceneId string and sceneName reach both the fragment and the trace.